When an HtmlArea's layout is copied into a new AreaLayout, the copy keeps the content, style and borders but loses the line boxes. Later sizing and rendering that read the copy's lines then get nothing. The copy should carry its lines too, so copied areas lay out like the originals.

HtmlArea builds a fresh AreaLayout from its current layout in at least two places. It copies the content, style and borders, and sets X and other fields, but never the lines, so getLines() on the copy probably comes back empty or null. Related form-field code checks field.getLines() and its head to work out plain heights and fonts, so a copy without lines loses that information. My fix is to call setLines(layout.getLines().copy()) right after the content copy in both places, the same way content is handled. I copy the lines rather than sharing the reference, because every other part is deep-copied and a shared line list could be changed through either layout.

One edge case: if layout.getLines() can be null here, copy() would throw, so I need to check what getLines() returns on a layout that has no lines. Alongside this, FormFieldBuilder makes its empty run and line-box elements with length 1 instead of 0, and it tolerates a null font. A test should copy an area whose lines are not empty and check that the copy has matching lines that are separate objects from the original's.